Static registration code across the codecs calls the same descriptor registry under many different names: EncoderDescriptors.finish/forField/withTag, CodecHub.register/bind/tag, Registry.complete/link/atIndex, and others. This makes the registrars hard to read, compare and maintain. The goal is for every registrar, including RecordEncoder's eight-field chain, to use one consistent registry vocabulary.

RecordEncoder's static initializer builds an eight-deep nested descriptor. The innermost call is forField(EncodedRecord.class, new FieldTag(1)). Each outer level wraps the previous result with withTag and the next number, 2 through 8, and finish closes the whole chain. All of these go through EncoderDescriptors. The other registrars do the same thing through CodecHub, SubtypeAnnotator, FieldTags or Registry, each with its own names for bind, tag and register. I want one shared entry point, Registry.register, Registry.bind and Registry.withTag. I'm not adding a per-file alias, because that would keep the sprawl alive.

In this file, I'm only renaming the three calls. The nesting order stays the same, EncodedRecord.class stays at every level, and the innermost FieldTag(1) and tag numbers 2 through 8 do not change. The sibling RecordTagEncoder, which has a single field, gets the same treatment. I still need to check that Registry provides exactly these three methods with signatures that match, and that nothing else still imports EncoderDescriptors or CodecHub. A test should load RecordEncoder and confirm that the registered descriptor for EncodedRecord has tags 1 through 8 in that order.